`updateTabs` in `JobsPresenter` is hard to read. It copies each day index into a second boxed `Long`, and it keeps a variable named `later` that actually holds tomorrow's index. I want the method simplified so the counting logic is obvious, while the tab counts (items, preorders, future) stay exactly as they are.

Today `updateTabs` takes `currentDay()` into a primitive `long`, then copies it into a boxed `Long today` only to look it up in `sections.eventsByTime`. It does the same for tomorrow. It then creates `later`, which is just tomorrow's index again, and counts every key greater than it as future. The duplicates add nothing. The name `later` also suggests a third boundary when the real rule is "strictly after tomorrow". I plan to keep one primitive `today` and one primitive `tomorrow`, and compare keys directly against `tomorrow`.

Passing a `long` to `get` autoboxes to `Long`. That matches the old boxed lookup, assuming the map is keyed by `Long`, which the `Long key` loop implies. The `key > tomorrow` comparison unboxes just as `key > later` did. So items, preorders and future should be unchanged. A test should cover keys equal to today, equal to tomorrow, and beyond tomorrow. It should also cover a missing today or tomorrow entry, which must yield 0.